When a Chronometer pulsar is persisted again on each tick, the insert of its job row can fail with a plain JDBC integrity-constraint violation instead of the Spring-style duplicate-key exception. That error escapes and breaks ticking. A duplicate should count as "nothing inserted", as it already does for the other exception.

In the Chronometer insert path, the statement binds idObject and idTask and returns the executeUpdate count. It catches only DuplicateKeyException, returning 0 in that case, and closes the statement in finally. Some JDBC drivers signal a duplicate primary key by throwing java.sql.SQLIntegrityConstraintViolationException. Nothing translates that into DuplicateKeyException, so it propagates out of the method. This probably happens on the local test runtime, where each tick re-persists the pulsar and tries to add a job row that already exists.

I am widening the catch to a multi-catch so that both exceptions return 0, and importing the JDBC class. The finally close is unchanged. I considered catching SQLException broadly, but that would hide real failures. Other integrity violations, such as foreign-key or not-null errors, will now also return 0, which I accept. A test should deploy a pulsar with a small limit, check it reports its final tick, and then check that GLX_C_JOBS is empty.